When a LuckyOres messages.yml already exists but is missing some keys, the plugin only loads the keys present in the file. The missing messages never get their defaults, so for example a gold ore action bar ends up with nothing. Keys the user has edited should keep their text, and any key missing from the file should fall back to its default, both in memory and in the saved file.

Right now Main loads messages in one of two ways. If the file exists, it copies each top-level key into messageData and stops there. If the file does not exist, the else branch saves an empty file and calls setMessage for each default. setMessage reloads the file, sets a key only if it is unset, saves, and caches. Since the default filling runs only in the else branch, a partial file leaves the absent keys without a value. The simplest fix is to turn that else into a block that always runs. setMessage already skips keys that are set, so edited texts stay as they are and only the gaps get filled. I would rather do that than keep a second list of defaults for the exists case. Saving the loaded config first is harmless, because it rewrites the same content.

The test has to reproduce a real hand-edited file. I write a file that holds only DiamondOreActionBar and clear Main.messageData so no cached value hides the bug. After enable, diamond should show the custom text, gold should show its default, and both keys should be in the file.